Loading serialized RogLogMetadata can copy more bytes than the metadata buffer holds when the source is longer than the current format. Closing it also leaves a stale reference to the released mapping. Loading should copy exactly one record, and closing should truly drop the buffer.

When metadata is loaded from a source, the code first validates the length and throws with the expected CURRENT_VERSION_LENGTH and the actual length. It then copies from.getLength() bytes into buffer. If the check only rejects inputs that are too short, which is probably the case, a longer input passes the check. It then writes past the fixed-size record before init(role) recomputes the CDC flag and backup role. Copying exactly CURRENT_VERSION_LENGTH bytes keeps the write inside the buffer and ignores trailing bytes. If the check is strict equality, nothing changes.

On close, the comment says the reference is dropped after UtlBuffer.releaseBuffer. The field is never cleared, though, so a later access or a second close probably reaches an unmapped buffer. Setting buffer to null right after the release matches that comment. A failed release still only logs, and in that case the reference stays.

Tests should cover two cases: loading an oversized source leaves the buffer intact, and after close the buffer field is null.